Presenters declare their `BasePresenter` type parameters as `Any`. Examples are `KeyModifyBookingPresenter`'s view parameter and the `Any, Any` pairs elsewhere. So the compiler does not check that the provider and view passed in are real data providers and views. Each presenter should state the proper base interfaces so mismatches get caught at compile time.

`KeyModifyBookingPresenter` currently extends `BasePresenter<KeyModifyBookingDef.IDataProvider, Any>`. The view type is therefore unconstrained. Any code in `BasePresenter` that works with the view gets no contract from the type. The same looseness runs through many screen presenters, some with both parameters as `Any`. I want the view parameter to be `Base.IView` from `com.briraren.presentation.definition.Base`. This file needs that import. I keep the screen-specific `KeyModifyBookingDef.IDataProvider` rather than widening it to `Base.IDataProvider`, because the presenter probably relies on its specific methods.

This only compiles if the `view` argument really implements `Base.IView`, so the view proxies need a check. `BasePresenter`'s generic bounds probably need tightening in step. That could break presenters not yet migrated, so every subclass must move together, including ones that pass `null` as the provider. There is no runtime behaviour to test. The build passing is the check, and the constructors of existing presenter tests should still compile with the new types.